The frames picker screen produces a steady stream of compiler and lint warnings. The shared list of frame entries uses a raw type, so every read needs a cast and every add is flagged as unchecked. The view lookups also carry casts that are no longer needed. This noise hides warnings that matter and makes the click handling harder to read. The screen should compile cleanly, with the list typed to what it actually holds. Its behaviour must not change: the same categories, the same frame grids, and the same selected resource and category handed back to the caller.

Today `frameItems` is a static raw `ArrayList`. `showCategories` and `showFrames` each create it with `new ArrayList()` and fill it only with `FrameItem` objects, including the category entries such as `new FrameItem(2131100059, "Flower")`. The grid click handler then reads `frameItems.get(i)` and casts the result to `FrameItem` to get `resId` and `category`. Each `add` triggers an unchecked warning, and each read needs a cast that gives no real protection. `findViewById` results are also cast to `TextView`, `GridView`, `ImageView` and `FrameLayout`, and those casts are redundant because the generic `findViewById` infers the target type.

I plan to declare the field as `ArrayList<FrameItem>`, create it with the diamond, and read `frameItems.get(i).resId` and `.category` directly. I prefer this to wrapping the list in a helper or adding suppression annotations: the list only ever holds `FrameItem`, and typing it lets the compiler enforce that. Dropping the view casts depends on the generic `findViewById` being available under the project's compile SDK. That is probably the case, but I still need to check the build configuration. The redundant `(Button)` casts in the decorator activity come out under the same rule, together with its extra `(float)` casts. Those are only harmless if `newWidth` and `newHeight` are already floats, which the existing `(int) newWidth` probably implies. I need to confirm that, or the scale divisions silently turn into integer division.

`frameItems` is static and shared, so any other code that reads it with a cast needs a look, although such casts would still compile. The redundant `clear()` after each allocation stays as it is. A test should pin down that choosing a frame at viewLevel 1 still sets `selectedResId` and `selectedCategory` to that item's values, and that the category grid and the per-category frame grids list the same entries as before.